When the host sends an "all mute" event to the linked-up members, each client mutes only the local user. It should mute everyone in a seat, so the host can silence the whole stage in one action and not one member at a time.

Right now the event handler in LiveRoomInfoProvider turns LiveEvent.LmMute into a call to setUserMute(event.mute, ServerClock.getUserId()). That means every client mutes only the current user, whatever the event says. The event already has an allMute flag, and this handler ignores it. So an all-mute from the host ends up as a self-mute on each receiver, and that is probably the wrong behaviour for the host's own client in particular.

The fix is to pass user id 0 when allMute is set and keep the current user's id in every other case. setUserMute takes 0 to mean every seated member. I still need to confirm that in setUserMute and in whatever it forwards to, so the 0 case is really handled there and not looked up as a real user. I'll add a short comment at the call site, because a bare 0L is not self-explanatory. A test should check two things. An all-mute event mutes every seated member. A plain mute event still affects only the local user.